The view lookups in InStoreOffersFragment still use explicit casts on findViewById results. Modern findViewById is generic, so the casts are redundant, trigger lint "redundant cast" warnings, and add noise. These lookups should be cleaned up, in line with similar tidying elsewhere in the codebase, with no change in behaviour.

In onCreateView the fragment looks up the RecyclerView for R.id.offers_view and the SwipeRefreshLayout for R.id.swipe_container. Each result goes through an explicit cast before it is assigned to the recyclerView and refreshLayout fields. Because findViewById infers its return type from the target, the cast adds nothing, and the IDE flags it. Dropping it leaves the runtime check where it was. A mismatched layout type still fails with ClassCastException at the assignment, so behaviour does not change.

I keep this to removing casts and leave the adapter, layout manager and refresh listener logic alone. This is lint cleanup, and the same kind of tidying is going into BannerAdsFragment, while OrderCheckInAdapter gets local variable renames. I could hunt for other casted lookups across the project, but that needs a separate look. No new test is needed. The existing screen should still inflate, show offers and respond to pull-to-refresh as before.